When loading the COSPatch (fenbeza) file fails partway, the input stream opened on that file stays open, because it is only closed after a successful load. The stream should be closed whether the load succeeds or throws, so file handles are not leaked.

Right now COSTask opens a FileInputStream on fenbezaFile and hands it to fenbezaPatchLoader.load. Only after that call returns does it try to close the stream, and it only logs an IOException from close. If load throws, control jumps straight to the outer catch blocks, such as the FileNotFoundException handler, and close is never reached. The handle leaks, and on some platforms the file can stay locked. I will wrap the load in try/finally and move the existing close-and-log block into the finally, so cleanup runs on both paths.

I am keeping the logged-only IOException on close rather than letting it propagate, because in the failure path it would otherwise hide the original exception from load. The outer catches stay as they are, so exceptions from load still reach them. A test should make load throw and check that the stream was closed, and also check that a successful load still sets _fenbezaComponent.